The shared `OverlayPanel` on `MainMenu` is named `soundPlayer`. It plays no sound. Several canvases borrow it as a soft menu, a selection scroller or a help panel. The field should get a name that says what the object is for, so that readers of each canvas aren't misled.

`MainMenu` builds one `OverlayPanel` and keeps it in a public field called `soundPlayer`. `TextInputCanvas` paints it when `toolsVisible` is set, and its `initSoftMenu` binds it as `softMenu` with `attach(this, 2, 5)`. `ReaderCanvas2` and `ExerciseCanvas` take the same instance and attach it under their own local names. Nothing about sound appears in any of these uses, so the name is probably just misleading. I'm renaming the field to `keypad`. I'm keeping a single shared instance rather than giving each canvas its own panel, because every caller re-attaches it before use and that sharing is deliberate.

This is a pure rename with no change in behavior. Every reference has to move together: the declaration and construction in `MainMenu`, the two uses in `TextInputCanvas`, and the ones in `ReaderCanvas2` and `ExerciseCanvas`. Other files that reach `mainMenu.soundPlayer` still need a search, because any one that is missed will not compile. A build that succeeds is the main check. A useful test would confirm that each canvas still receives the same panel instance from `MainMenu` after attaching it.